The helper that reads remote configuration values by section and key is called through an unclear one-letter name in the shop screens (result adapters, basket, reviews, store locator, search list). Nobody can tell from a call site what it does. It should have a descriptive name, and every lookup should behave exactly as it does today.

Every config lookup here, such as "Shop"/"Shop_Plp_Variant_1", "Shop"/"qs_showloader_waitingtime", and the "Shop_Slp" variant that is chosen when isPlp is false, goes through com.adobe.marketing.mobile.util.e.n. The name says nothing, so a reader only learns that it returns a config string by watching what callers do with the result: String.format, Integer.parseInt, equalsIgnoreCase. I plan to give the same lookup a clear home, AppConfig.value, in the same package, and to point every caller at it. I will keep the package and the (section, key) signature so that the call sites change only in the name. I will not reshape the callers, for example by adding typed integer getters, because that would change behaviour in ways the surrounding comments rely on.

Those comments matter for edge cases. A non-numeric wait time still throws from parseInt before anything is scheduled. The static gesturePeekCount still fails class initialisation on a bad value. The requireNonNull guard in the basket holder stays, and the store-locator catch still handles config failures. I need to check that AppConfig.value returns the same strings, null included, as the old helper. I also need to update the files that import e directly, such as the reviews adapter, and search the whole project for any remaining references. Tests should check that known keys resolve to the same values and that the same exceptions appear for missing or non-numeric values.